TrackedMessage.toMap builds its map through helpers with unclear single-letter names, so it is hard to read and doesn't match how the rest of the plugin now refers to the Kotlin runtime. It should use the standard, readable Kotlin library helpers while returning exactly the same map.

Today toMap starts a HashMap with one entry, "uuid", set to this.uuid or an empty string when it is null. It then putAll's the result of MessageMapperKt.messageToMap, so a "uuid" key from the mapper replaces ours. The pair and the map are built with g.o.a and g.t.z.e. Those names are unclear. They stand for a pair builder and a hash-map builder. MessageChannelHandler is moving to kotlin.TuplesKt, MapsKt, CollectionsKt and Intrinsics in the same change, and this file should follow so both read the same.

I could write a plain new HashMap with put, but the Kotlin helpers keep the file consistent with its neighbours and make the swap a one-for-one rename. So I use TuplesKt.to for the pair and MapsKt.hashMapOf for the map. The null-to-empty-string fallback and the put-first, overwrite-later order must not change.

A test should check three things. A null uuid gives "". The result is a HashMap. A "uuid" produced by messageToMap wins over ours.